The game screen class is getting clearer field names. keysOff becomes keysNewPending, keyPressed and keyReleased become keysHeldThisFrame and keysNewThisFrame, and the position arrays carY2 and cellFlags become entryPosX and entryPosY. RaceTest reaches these fields by their string names through GameRunner, so after the rename it would fail to find them. The test has to use the new names so it keeps checking the same key handling and car movement.

RaceTest gets and sets game state by field name through GameRunner.get, GameRunner.set and GameRunner.getInt. Several of the names it uses are changing in the game screen class. The key test waits for "keysOff" to reach zero, and that field is now keysNewPending. The frame helper writes held and freshly pressed key masks into "keyPressed" and "keyReleased". Those are now keysHeldThisFrame and keysNewThisFrame, which matches the helper's own doc comment about held and fresh keys. The run-out test and the AI test read "carY2" as the x array, and the AI test reads "cellFlags" as the y array. Those become entryPosX and entryPosY.

A string lookup is not checked by the compiler, so a stale name only shows up when the test runs. Nothing in the test logic changes. I only swap each string for its new name. The semantics stay the same. The value written as held keys still goes to the per-frame held field, and the fresh keys still go to the per-frame new field.

Other names the test uses, such as "animFrames", "carRank", "aiState", "carCount2" and "spawnCar", may also be renamed. I still need to check each one against the renamed class. The tests should keep pinning down the same things as before. A pressed key should be consumed, meaning the pending count reaches zero. The car should keep rolling during the run-out. Both AI cars should move from their starting coordinates after one frame.